Signing a test user in is done in several places. Some tests call the accounts helper, and others open a server session and save the user info and token to preferences by hand. The copies can drift apart. Tests should sign users in through one shared way, so the session setup stays the same everywhere.

This test class signs users in through Accounts.signIn, which returns the user JsonObject. Other suites repeat the sign-in by hand. MemberPagesTest, ShareTest and MineTabTest each lock the server State, find a user by id, open a session, and then save the Gson-converted UserInfoBean and the token to UserPrefs. Store and chat helpers do the same steps inline. Keeping that logic in many copies is the problem. Backend already owns the server state, so signing in belongs there, with one form that takes a JsonObject and one that takes a user id. That is better than widening Accounts, which is about creating users and reading their fields.

Here I only swap Accounts.signIn for Backend.signIn. I keep Accounts.newUser and Accounts.field. The test that sets weixinStatus before signing in depends on the properties set beforehand reaching the saved prefs, so the new method must serialize the object it is given. Some call sites also use the return value, so it must return the same user object. After the change I still need to check whether Accounts.signIn has callers left or can be removed.